The flag on BaseRequest that marks a request as cancelled is exposed under a name about caching. It is set when RequestPool cancels tasks by class, when a ProtocolRequest is cancelled, and when RequestDispatcher drops a finished callback. Code that reads it for abort checks, retry limits and error codes therefore looks like it is about cached responses. The name should say what the flag means, so readers and callers don't misread the cancellation paths.

Today bit 0x00000001 on BaseRequest is set through setCached and read through isCached. Every use is about cancellation. In WorkerThread the retry loop stops once the flag is set. An exception is reported as 10005 instead of 10007 when the flag is set. openRequest skips owner.closeClient on failure for a flagged task. RequestPool.shouldAbort treats the flag like a stopped pool, and CacheManager.checkCancelled throws to cut copyStream short. The misleading name is the whole problem; the behaviour is right. I rename the pair to setCancelled and isCancelled rather than add new methods beside the old ones, so the caching name doesn't linger as a second way to reach the same bit.

The bit value and every condition stay as they are. Only the names and the comments that mention setCached change, in BaseRequest, WorkerThread, RequestPool, ProtocolRequest, CacheManager and RequestDispatcher. I still need to search for any other callers of the old names, since they will stop compiling. A test should pin down that a task cancelled while queued is still failed with 10005. It should also confirm that cancelling keeps the retry loop from starting a request.